The chat tab's conversation list is missing several features. The "+" button in the header shows no quick menu. The server's sticker groups never sync, so a chat's sticker panel cannot offer them. Urgent messages that arrived while the user was away never show on the urgent float. Asking for names and avatars just reloads the list, so rows missing a name or sender stay blank. All four should work. The menu should come from the server's quickList config, and the float's count should follow as urgent messages are put off.

In ConPresenter, three methods are empty stubs: getConQuickMenu(), getStickers() and getUrgentMessages(). The page calls them, but nothing happens. getAvatarAndName() only calls getConversations() again. That re-reads what the IM SDK already has and fetches no missing user info, so a conversation whose peer or last sender is unknown keeps its blank name however often it is asked. The pieces that would do each job already exist elsewhere in the project: SyncUserManager, StickerCenter, the chat adapter's urgency list with UrgentStackData, and the single-config request on the user request object. The presenter simply never calls them.

For names and avatars, I will hand the conversations ConManager holds to SyncUserManager.syncUserInfo. I pass a fresh ArrayList copy rather than ConManager's own list. The sync probably works off the caller's thread while the list is being reloaded, and a copy keeps it from sharing a list that changes underneath it. Once the sync fills in the users, the list should redraw, and I still need to confirm that SyncUserManager actually triggers that redraw.

The quick menu comes from the quickList config. It is probably fetched with the other configs at sign-in and kept in AppConfig, so the cheap path is to read AppConfig under that key and use it when present. When the key is absent, I request that one config alone through getSingleConf, with a bustype parameter naming it, and use the string the callback returns. Both paths feed a single parser. It turns the JSON text into a list of ConQuickMenu items with Gson and a TypeToken, then passes the list to view.setMenuData. A malformed config must not crash the tab, so I catch RuntimeException, which covers Gson's syntax errors, and log it. A failed request is left silent, so the menu simply stays as it was. A non-string result is ignored.

Stickers need only a call to StickerCenter.getStickerGroups. That call stores the groups, and the chat's panel reads them later, so the presenter keeps nothing itself. For urgent messages, I ask the chat adapter's getUrgencyList from offset 0. On success, I store a non-null MisMsgBox in UrgentStackData's instance and then call view.setFloatNumAndshowOrHide. I call the float refresh even when the box is null, so the float shows or hides by whatever the stack holds. Errors are ignored for now, which leaves the float unchanged.

The float also has to follow when messages are put off in the urgent stack. The presenter's fetch alone cannot do that. In ConEventBus, PACK_UP_URGENT_MESSAGE and PACK_UP_ALL_URGENT_MESSAGE should also call view.setFloatNumAndshowOrHide, and its class comment should say so. The presenter also gains imports for Gson, Logger, AppConfig, the callbacks, ParamsArrayList and the models. I still need to check that ReqGetConf exposes QUICK_LIST_KEY and that the view has setMenuData.

Robolectric tests should pin each behaviour against the stub server. For the menu: put a quickList config with two items in the store and sign in. Wait until AppConfig holds the config, tap the "+" button, and confirm that the popup shows both names. Tapping "发起群聊" should start CreateChatActivity. For the float: mark two of Bob's messages to Alice urgent before she signs in, and expect the float to read 加急·2. Opening the stack should hide the float, and 稍后处理 should bring it back as 加急·1. For stickers: keep a group on the server, open the chat tab, wait for the group to reach the sticker group DAO, and check that the chat's panel offers it.